The tests that feed fake watch data into the app build that data in several places, and each place does it differently. The database test base takes untyped value arrays. The health test base has its own typed copies of the same builders. The watch-jobs and step/sleep history tests carry private step, total and timing helpers with different time formats. Fixing one copy does not fix the others, and the array form fails at run time when a value has the wrong boxed type. I want one shared, typed set of builders that every test can reach.

DbTestBase currently builds a timing reply from Object[] rows. A row comes from at(dateTime, values...), and timing casts p[1] and p[2] to Integer, or to Float for TEMP, by the enum. If someone writes 36 instead of 36.5f for a temperature, it compiles and then fails with a ClassCastException. HealthTestBase already has a better shape: part(type, dateTime, Number...) reads values through intValue()/floatValue(), and timing(type, WristbandTimingPart...) takes those parts. It also has its own day and seconds. WatchJobsTest seems to keep its own step, timing and seconds helpers, and its steps pass "HH:mm:ss" strings. StepSleepHistoryTest probably has private step and total builders too. The root problem is copy-paste between test bases that live in different packages and do not share a parent.

I'll make DbTestBase the single home and drop the array form. It gets part, timing(type, parts...), step(dateTime, step, distance, calorie), stepTotal(date, step, distance, calorie), seconds and day. I'm choosing the typed part API over at() because the health tests already use it and because Number avoids the cast trap. For the new step builders I'm following the same "yyyy-MM-dd HH:mm" convention and appending ":00" inside the helper, so every builder takes a date-time the same way. seconds still takes a full "yyyy-MM-dd HH:mm:ss" string. Callers such as the sport start time in WatchJobsTest keep passing seconds explicitly.

Visibility is the deciding detail. These helpers are protected today, and WatchJobsTest and the health tests do not extend DbTestBase; the health ones are in another package. So the helpers have to be public static, and those tests reach them with static imports. I considered moving everything into WatchTestSupport instead. But the builders are about shaping data the way the SDK parsers hand it to the database layer, so DbTestBase fits better. Keeping them there also leaves the existing DbTestBase subclasses with unqualified calls.

A few edge cases need care. The old timing switch had no default, so a type other than HR/BO/BP/TEMP left the part with only its date and time set. In part, the default branch sets a temperature, so any other enum value would get one. That is fine for the types the tests use, but I should remember it. BP needs two values, and a missing second one gives an ArrayIndexOutOfBounds, as before. step sets only date, step, distance and calorie, not a seconds field, probably matching what the step detail parser fills in; that still needs a look against the parser. day uses Calendar.getInstance() in local time, as HealthTestBase's copy did, so "today" follows the device zone. A test running across midnight could still split days, just as it could before.

Other code has to change with this. Every DbTestBase subclass that calls timing(type, at(...), ...) must switch to part(...). HealthTestBase drops its duplicates, including the awaitSyncEnd wrapper, and its subclasses static-import day and awaitSync instead. WatchJobsTest replaces its SimpleDateFormat "today" with day(0), passes "HH:mm" to step, and uses part for HR and BP. StepSleepHistoryTest imports step and stepTotal. In this file the List import goes away, and Arrays and Calendar come in, along with the step and total-sport SDK types.

What the tests should pin down is unchanged behaviour. The same readings land in the same rows, and the health and history screens show the same chart values and texts they did before. A migrated call site must not shift any record by a minute or a day. The whole test suite compiling against the public static helpers is the first check that nothing still points at the removed at() or at a private copy.